In Settings, confirming the local directory sync dialog crashes the app when the phone has no sync account, for example after signing in without remember-me. Turning sync on should never crash. With no account, it should just not enable, and the screen should stay open.

Today the dialog's click listener calls NativeContactSyncAdapter.Control.enableAutoSync() directly. That call apparently throws NativeContactSyncAdapter.NoAccountException when no account exists on the device. Because nothing catches it inside the lambda, it escapes the dialog click and takes down the activity. I could check for an account before enabling. But the sync adapter is what decides whether an account exists, so catching its own exception at the call site is simpler and avoids a check that can race with the call. I'll wrap the call in a try/catch and log through the project's Log utility with the "SettingsActivity" tag. That needs a new import. The dismiss listener still calls viewModel.showActualSyncStatus(), so the switch probably falls back to the real state on its own. This is worth confirming.

The test helper needs a remember-me flag. All existing tests then pass true, and a new test opens Settings with false. That test clicks the sync switch container and confirms the dialog. It should assert that no account exists and that the activity is not finishing.